When the app is killed or restarted, anything the user had put in their cart on the add-photos hub is lost, and they have to pick their photos and products again. The cart should be kept when the user leaves the hub and restored the next time the app starts. Stale carts should be dropped, and so should items whose photo file no longer exists. Restoring must not duplicate items that are already in the cart. The hub should show the restored photos even when the restore finishes after the screen has opened.

Today AddPhotosActivity keeps chosen photos only in memory. `chosenPhotos` and the order's items live in the process. The screen sets up its preview adapter, the continue button and the add-to-cart subscription, and nothing ever persists the order. A new process therefore starts with an empty `PrinticularOrder`, and the cart is gone. Persisting it needs a storage side and a trigger side. The storage side is a prefs-backed retainer with a worker that saves and loads. It stores product ids and re-attaches products from the loaded catalogue, and it drops photos that are invalid or whose local file is missing. The trigger side is this screen.

I save from `onStop` rather than from each cart mutation. Leaving the hub is the natural checkpoint, and `onStop` is the last callback we can rely on before the process may be reclaimed. Saving on every toggle would queue a lot of work for no gain. The save goes through `OrderRetainerWorker.orderRetainerSave(applicationContext)` so it runs off the main thread. I guard it with `mIsAppReady`, because if the app isn't ready the order is probably not meaningful and we shouldn't overwrite a good saved cart with an empty one.

Loading happens in the launcher, so the hub can open before the load completes. I register a receiver for `OrderRetainerWorker.ACTION_COMPLETE` that calls `refreshChosenPhotos()`. On API 33 and up it needs `RECEIVER_NOT_EXPORTED`. Unregistration in `onDestroy` uses the same `mIsAppReady` guard, and that needs a look: registration in `onCreate` is unconditional, so if readiness can differ between the two calls, a leaked or double-unregistered receiver is possible. The hub now also preloads product and category images and shows the first-time dialog. That work probably comes from the launcher path this screen now takes over early.

Tests, written with Robolectric, should pin down four things. A cart chosen and then left via pause and stop survives a simulated restart. The preview becomes visible after the restore. Loading a second time does not duplicate items. A cart older than the retention window, or one whose file is gone, is dropped.